The skin class in com.solvavo.api.ui and its methods have meaningless names (gi, ca, aR, ka), so the row-background code in the segment list is hard to read and review. Give them descriptive names so that code is clear to maintainers, with no change in behaviour.

Right now RowViewProvider picks a row background by asking owner.getRowSkin for the row's own skin. If that is null, it calls defaultSkin.aR(true) and keeps the result only when it is a GradientSkinDrawable. Otherwise it calls skin.ka(). Nobody reading this can tell that aR(enabled) returns the background, half transparent when disabled, or that ka() is just aR(true). The same problem applies to gi itself and to ca, which converts dp to pixels. I'm renaming the class to Skin, ca to dpToPx, and both background methods to getBackground. I'm overloading getBackground rather than giving the no-argument form its own name, because it is only the enabled case of the other.

Because this is a rename, every use has to move together. That covers the fully qualified references here, SegmentModel's skin fields, RowState.rowImage, SegmentAdapter, DividerDecoration, LuaRecyclerSegUI's padding and getRowSkin, and CollectionViewTest. A build should confirm nothing was missed. The existing test, which checks the divider gap against dpToPx(1) and the row skin colour, should still pass once its references are renamed.